The test sources carry comments that point to internal labels: "Job 44", "E1", "E17" and similar numbered job and endpoint codes. Anyone reading the tests without that private numbering can't decode them. The comments should say plainly what each test covers and where the saved config comes from.

In this test class, the class Javadoc opens with "Job 44:" before describing the offline-map buy prompt. The setup comment says the start saves the prefs "from E1". Neither label means anything on its own. From the neighbouring tests, E1 is clearly the main JSON (they read "en/main_json.txt" for the offlineMap values), so I'll call it "the main JSON". I'll drop the job number and keep the rest of the sentence.

I'm not renumbering or adding a legend. A legend would keep the opaque codes alive, whereas the plain wording is self-explanatory. Only comments change. The prefs written here are the same: start_default_language "ru", is_offline_map_paid, is_show_ads, the banner unit and map_setting_type_user 2. No test behaviour shifts, so there's nothing new to pin down.

The same cleanup has to run across the sibling tests that mention jobs, issues or E-codes: MapHost, the settings, routing, sync, map-screen, search, cart and start tests. A search for "E1" and "Job " should then come up empty.